In TaxiFragment's onActivityResult, the local variable that holds the address picked for the start location is named mDataBean. The "m" prefix in this codebase marks member fields, so the name makes a method-local value look like fragment state. That misleads anyone reading or changing the handler. The variable should get a plain local name, with behaviour unchanged.

When requestCode is 1001 and data is non-null, the handler casts the serializable "data" extra to ReqAddressModel.DataBean. It stores it in mDataBean and reads it five times: twice to build the LatLng for the map move, twice to set the lat and lon fields, and once for the startLocationTv text. The routePlanSearch destroy call sits between the cast and those uses and does not touch the variable. Only the name is wrong. The "m" prefix wrongly suggests a field, especially next to lat and lon, which really are fields.

I'll rename it to dataBean within that block and leave everything else alone: same cast, same calls, same order. The 1002 branch follows right after. It probably has its own local and still needs a look for consistency, but I'm keeping this change to the 1001 block. Nothing outside the method refers to a local, so no other code is affected. Because behaviour is identical, there is no new test to write. Existing coverage of picking a start address should still pass.